Tapping an app or shortcut icon on the launcher's home screen does nothing today, because nothing starts the app. A tap should open the app, the same as in any launcher. Code that is not on the main thread also needs a way to start an intent this way.

The Application class currently holds only process-wide state, such as the lazily created IconCache, and offers nothing for launching. The Launcher is gaining click handling and a startActivity(intent, tag, view) path. Callers may not be on the main thread, so I want an Application-level startActivity(launcher, intent, view) that always posts to a Handler on the main looper. Calling the activity straight from the caller's thread would be wrong. The posted work runs through a runnable class that calls a static helper, _lambda$startActivity$4. That name is unclear, but the helper simply forwards to launcher.startActivity.

The one edge case is a null view. In that case the helper passes a null tag instead of calling getTag on it. The Launcher side still needs to check what it does with a null tag. Tests should click a workspace ShortcutIcon and idle the main looper. They should then check that the started intent has the item's component and FLAG_ACTIVITY_NEW_TASK, and that mCurSelectedIcon is the clicked icon.